Syncing a series of developer articles requests the wrong pages. The loop starts at page 1, but the first request asks for page 2, so the first page of every series is never fetched. Every page of the series should be requested, starting with the first.

In ArticleHandler the loop starts with page = 1, but the query string sends page + 1, so the first call asks for page=2. CloudAPIHelper.getGetRequestHeader adds 1 the same way when it puts "page" into the headers. Both sides agree, so the signature holds. The offset is wrong, though: the first page of 50 items is skipped every time. The comment in the loop and the Javadoc both describe this coupling as deliberate.

I could start page at 0 and keep both offsets, but that leaves a confusing convention where callers must pass an "unshifted" page. Instead I drop the +1 in both places, so the query and the header carry exactly the loop's page value and still match for the signature. That means changing getGetRequestHeader and its Javadoc along with the query string. Any other caller of that helper probably passes the unshifted value and still needs a look. A test should check that the first request carries page=1 in both the query and the header, and that the two stay equal as the page advances.